The coroutine lambda classes do not compile against the current core types. They implement BinaryInvoker without type arguments, although it now takes three, and they refer to UnitResult.INSTANCE, but the unit result is an object referenced by name. RegistrationProcessing, and the lambdas like it, should build again with no change in behaviour.

RegistrationProcessing extends LambdaBase(2, continuation) and implements BinaryInvoker with no type arguments. Its dispatch returns UnitResult.INSTANCE after calling service.submit(request) and service.start(context). Its 3030 branch creates a fresh instance and resumes it with UnitResult.INSTANCE. BinaryInvoker now probably takes three type parameters, and UnitResult is probably a Kotlin object. The raw supertype therefore fails to compile, and so does the INSTANCE member access, which only works from Java.

I will use BinaryInvoker<Any?, Any?, Any?>. The dispatch path works entirely on Any? arguments and casts internally, so narrower types would bring casts and signature changes for no benefit. I will refer to UnitResult by its bare name. The rest of the dispatch logic stays as it is. The same edit applies to the sibling lambdas, including CoroutineBlock, CollectLambda, IndicatorFadeOut and the VoidResult use in PermissionCheckCoroutine. Other uses of INSTANCE still need checking. A test should confirm that dispatch returns the UnitResult object after submit and start, and that the 3030 branch resumes a new instance.